The OTP screen no longer compiles against the current shared UI components. Its `navArgs` import points to the wrong package. Its blocked-account bottom sheet still passes the old parameter names (`subtitle`, `icon`, `onButtonClicked`, `onSecondaryButtonClicked`, `animationSource`) to `BottomSheetConfirmDialog.newInstance`. Bring the screen in line with the current dialog API so the blocked-user flow builds again and behaves as before: dial the call center or close.

In `OtpFragment`, when the user is blocked, it opens `BottomSheetConfirmDialog.newInstance`. The dialog has a title, a description, a call-center button and the logout illustration and animation. The button pre-fills the dialer with the call center number and finishes the activity. The secondary action only finishes the activity. The call site uses parameter names the dialog no longer accepts. The import is `androidx.navigation.navArgs` when it should be `androidx.navigation.fragment.navArgs`, which is the fragment delegate. Other screens like `SmsOtpValidationFragment` and `DocumentViewerFragment` are being moved to the same names: `message`, `buttonText`, `iconId`, `animationAsset`, `buttonClickListener`, `closeClickListener`. So I align with those rather than adding overloads or aliases to the dialog, which would keep two vocabularies alive.

This is a rename only. The lambda bodies, the `tel:` URI built from `callCenter_phone_number`, the `Animation.CONFIRMATION_LOGOUT.asset` value and the `"confirmDialog"` tag all stay as they are. I need to confirm that `closeClickListener` fires for the secondary or close action the same way `onSecondaryButtonClicked` did. Otherwise the blocked user might not get the activity finished. The import fix should let `by navArgs()` resolve. A test should check that the blocked state shows the dialog, that the primary button fires `ACTION_DIAL` with the right number and finishes the activity, and that closing also finishes the activity.